Cancelling the progress dialog on the web view screen should clean up and close the activity. Today the cancel listener is tied to an unclearly named nested type and reaches the activity through it, so it is awkward to build against. It should work with the activity directly.

Right now `WebProgressCancelListener` stores a `WebViewActivity$1` as its owner. In `onCancel` it null-checks that object and logs "progress dialog was canceled". It then calls `cleanUp()` and `finish()` through the object's `this$0` field. The listener depends on an unclear nested type and on that type's field. All it needs is the activity. I could keep the nested type and add an accessor for the activity, but that keeps the odd coupling. Typing the field and constructor as `WebViewActivity` is simpler, and the listener then calls `cleanUp()` and `finish()` on it directly.

The call site in the activity sits inside a nested callback, where `this` is not the activity. It has to pass `WebViewActivity.this`. Other references to the nested type elsewhere probably need a look too. The order must stay the same: `cleanUp()` runs before `finish()`, while the activity is still alive, and the `Objects.requireNonNull` check and the log message stay. A test should cancel the dialog and check that `cleanUp` is called, then `finish`, on the same activity instance.